Tapping a trending search suggestion can pick the wrong term, or crash, once the list has changed after the row was bound. The tap should always act on the item the user actually touched, and it should do nothing if that row is no longer valid.

Right now the click listener on holder.itemView reads trendingList[position], where position is the value captured when the row was bound. If trendingList changes later, that captured index can point at a different term or fall past the end. The analytics call already mixes position with holder.adapterPosition, so one tap can report mismatched values. adapterPosition can also come back negative while a row is being removed, and as things stand that would throw.

My plan is to read holder.adapterPosition once when the tap happens and use that single value for searchQuery, the listener callback, and both analytics arguments. If it falls outside 0 until trendingList.size, I return early, so a stale tap is ignored rather than failing. Setting searchQuery before calling the listener stays the same. The insertIcon listener probably has the same problem and needs a look. A test should cover a tap after the list shrinks, a tap while the position is invalid, and a check that all three consumers get the same term.